Sharing a scheme's DSN file as CSV fails with an "Error" toast and a storage-permission request whenever WRITE_EXTERNAL_STORAGE isn't granted. The file goes to the app's own external files folder, which needs no such permission on modern Android. Sharing should work on those versions without asking for the permission.

Today EasyCsv.createCsvFile checks WRITE_EXTERNAL_STORAGE before writing on every Android version. When the permission is missing, it calls ActivityCompat.requestPermissions, reports "Storage permission is needed to save the file" through callback.onFail, and returns. The output goes to the app-specific external files folder, and from KitKat on Android lets an app write there without that permission. So the check blocks users for no reason, and newer releases may not grant it at all. The fix I want is to keep the check only for SDK_INT below KITKAT. I don't want to drop it outright, because older devices still need it. I'll also update the class doc so it says the permission matters only on versions that still need it.

The test in SchemesTest expected an "Error" toast, a REQUEST_PERMISSIONS activity and no TPRdsn.csv after the permission was denied. That no longer holds on the SDK the test runs. The test should now deny the permission, press share and still get the send intent with its subject. With the no-file check gone, the assertFalse import is unused and goes.